The home fragment misbehaves in three ways. The update check reads version strings as decimal numbers, so a release like "1.10" is not offered over "1.9", and a three-part version such as "2.1.3" fails the check silently. When a refresh brings a new banner list while the old pager is still shown, the pager's item count can change underneath it, and a tap may open a different banner from the one shown. The banner autoplay also keeps running after the fragment is paused, hidden or has lost its view. Versions should compare the way people read them, and banners should stay consistent and stop when out of sight.

The version check in Fragment1 parses both `version` and `newversion` with `Double.parseDouble` and passes the results to a `compare` taking doubles. So "1.10" parses equal to "1.1" and counts as older than "1.9", and any value with a second dot throws. The catch below swallows the exception, so the user sees nothing. The same pattern exists in the other fragments, and `Arith1.compare` is being changed to take the two strings and compare dot-separated parts as integers, with a missing part counting as 0. I will call `Arith1.compare(version, newversion)` here as well, so all the version checks share one rule. I should probably check whether the local `compare` in this class is still used afterwards. Keeping doubles is not an option, because no numeric parse can tell "1.10" apart from "1.1".

The banners are the second problem. `ViewPagerAdapter` reads the fragment field `bannerList` in `getCount`, in `instantiateItem`, and in the click listener. The refresh path calls `bannerList.clear()` and then assigns the parser's new list to the field. A pager that is already on screen therefore sees its count change without any `notifyDataSetChanged`. ViewPager reacts badly to that, and positions can point at the wrong element, so a click opens a banner other than the one displayed. Calling `notifyDataSetChanged` from the refresh is not a good fix, because the dots and the rest of the banner row were built for the old count. Instead, I will give the adapter its own `banners` list, copied from `bannerList` when it is constructed, and read only that list. The pager then stays consistent until the banner row is built again with a new adapter. The comment beside the reassignment, which currently says the adapter reads the field on each call, needs to say this instead. The copy relies on `bannerList` being non-null when an adapter is created. That seems likely, since the refresh path calls `clear()` on it, but it is worth confirming.

Third, the autoplay. Nothing stops the banner timer when the fragment goes to the background. I will call `bannerStopPlay()` in `onPause`, and in `onHiddenChanged` when `hidden` is true. The existing start logic in `onResume` and in the not-hidden branch restarts the autoplay. I will also add `onDestroyView`, which cancels `bannerTimer`. That ends the timer's thread, and `onCreateView` makes a fresh Timer for the new view. A cancelled Timer cannot be rescheduled, so I must make sure nothing schedules on the old instance after `onDestroyView`. That needs a look in `bannerStopPlay` and its start counterpart.

There is also a catch block that calls `hd.sendEmptyMessage(4)` and then `listView.stopRefresh()` directly. That block probably runs on a worker thread, where touching the list view is wrong. The handler message is probably the place that ends the refresh, so I will drop the direct call. I still need to confirm that case 4 stops the refresh.

Edge cases for the comparison: "1.1" against "1.1.0" is not an update. Surrounding whitespace is trimmed. Equal versions return false. A non-numeric part still throws `NumberFormatException`, which the existing catch absorbs. I am leaving the order of the empty and null checks on `newversion` as it is.

Tests should pin down `Arith1.compare` for "1.9" against "1.10", "1.1" against "1.1.0", equal inputs, and an older latest version. They should also check that an adapter's `getCount` and the item it returns for a given position stay the same after `bannerList` is replaced.